Several string helpers in StrProcess cast a parameter that is already declared as String back to String before using it. The redundant casts add noise and trigger compiler/IDE warnings. They should go, and the helpers should behave exactly as they do now.

In doubleStr, replaceStr_html, removeLine and removeNull, the parameter s is already typed String, yet each one starts with `String str = (String) s;`. That cast can never change anything or fail, since s is null or a String. It only produces "redundant cast" warnings and suggests a conversion is happening when none is. I'll make each one a plain assignment to str. The null check on str that follows stays as it is, so a null input still takes the same branch. I'm keeping the local str rather than renaming everything to s. That keeps the edit minimal and leaves the rest of each method untouched.

The same cleanup applies where getProp()'s result is cast to Map in StartUpServlet. That is probably only valid if getProp() already returns a Map, which I still need to confirm before dropping it there. No behaviour changes here. An existing or simple test feeding null and ordinary strings through these four methods should give the same outputs before and after.